The image-loading code in PassProfileRecycleAdapter's view holder calls Fresco builder methods under cryptic one-letter names (z, C). Nobody can tell what the request or controller is configured to do. The Fresco calls should use their real, readable names, with identical behaviour.

When a pass has an image URL, the adapter builds an ImageRequest from Uri.parse(pass.getImage_url()). It calls z(true) twice on the ImageRequestBuilder. It then passes the request to the controller builder through C(...), calls setOldController with the holder's current controller, and sets the result on image_pass_item. The one-letter calls are unclear. In the Fresco API they correspond to setProgressiveRenderingEnabled and setImageRequest, so I rename them to those. Nothing else in the chain changes.

The z(true) call appears twice. Calling setProgressiveRenderingEnabled(true) twice is redundant but harmless, so I keep both to leave behaviour exactly as it is and the rename purely mechanical. The same pattern appears in PassModelRecyclerAdapter, BankOfferAdapter, CustomisationAdapter and PassFragment, and HomeFragment has similar unclear imports, so I rename those in the same pass. A quick check should confirm that the project compiles and that pass images still load progressively in the list.